Calling close on an interstitial right after show, before its popup has been built, crashes with a NullPointerException. Also, when show fails because the host activity is finishing, the ad stays stuck and cannot be loaded again. Both cases should fail quietly and leave the ad reusable.

close calls interstitialView._handler.sendEmptyMessage(0) unconditionally. interstitialView is only assigned by the task that show posts, so a close that comes in before that task runs dereferences null. Before that task there is nothing to close, so I only send the message when interstitialView is non-null instead of adding more state. A test should call show then close at once, then wait for the window. It should check that nothing throws and that the listener has heard only "load".

The other bug is at the end of the show path, reached when overlay.show returns false or the activity is finishing. The code only calls notifyError with FAIL_FINISHED_ACTIVITY. It leaves the overlay in place and state unchanged, and that probably makes a later load refuse to run. Before reporting the error I dismiss the overlay and set state to 0, so the ad is back to its idle value. A second test should finish the host and then call show. It should expect the FAIL_FINISHED_ACTIVITY error and no StatusBarOverlay window. It should then load again and see a fresh "load" event.